The drawing code in this class wraps `getHeight()` in explicit `(float)` casts when computing the text baseline. They look like they change something, but they don't. The surrounding drawing and layout code has the same clutter. I want these noise casts gone so the arithmetic reads plainly, with the rendered output unchanged.

Both text-drawing paths in StyledTextRun compute the baseline as `getY()` plus a `(float)`-cast `getHeight()`. One path draws at that point. The other path adds the `_x` and `_y` offsets. The comment says `getY()` is the top and adding the height gives the baseline, and that meaning must not change. `getY()` is probably already a float, since the result goes straight into `canvas.drawText`. If so, the addition is done in float arithmetic either way and the cast only adds visual noise. I'll confirm the return types of `getY()` and `getHeight()` before dropping it.

I'm only deleting the cast, not changing parentheses or operand order. That way the baseline and offset arithmetic stay exactly as written. The same cleanup belongs in LineLayout's underline coordinates, which use the same `getY() + getHeight()` pattern, and in the other views and readers with redundant int or float casts. There, I have to check that each removed cast really doesn't change whether integer division or truncation happens. A rendering check should confirm that text and underline positions are identical before and after.